Several content-tab screens misbehave once views are reused or pages go away. On the settings page, when a recycled switch row is shown again for another setting, setting its checked state fires the old row's listener and saves a flag nobody touched. On the drama home list, a feed ad row that is bound again and then leaves the window keeps its ad loop running. Reloading categories should not duplicate tabs, and a removed home page should stop following the scroll-to-tab event. Each of these should hold, and tests should pin it down.

In MineItemBinder the bind code sets `sc.isChecked` from the user info for rows such as "userRecommend" without first clearing the switch's checked-change listener. When a recycled view that last showed the 消息通知 row (switched on) is bound to the recommend row (off), the stale listener sees the change from on to off and saves `messageNotifyFlag` as 0. The cure is to drop the old listener before the checked state is set, so the new listener is attached only to a switch already showing the right value. `updateDrawPoint` needs the same kind of reset, because a reused view can carry the dot of its former row.

The settings test in ContentTabsTest should reproduce the recycle by hand. I clear the recorded `savePrivacySwitch` requests, take the holder at adapter position 1 and call `bindViewHolder` with position 0, then check the switch. I wait until `recommendFlag` becomes 1 and assert exactly one save, with `messageNotifyFlag` still 1. A second save, or one carrying 0 for the notify flag, is the bug. Counting the saves matters as much as checking the values.

For the feed ad row in DramaHomeListFragment, I expect each bind starts some repeating ad work, and a second bind probably leaves an earlier loop alive that nothing stops when the row is detached. That code still needs a look. The fix probably cancels any running loop when the row binds again and stops it when the view leaves the window, not just when the fragment ends. To test it, I bind the holder at position 4 again, set the list's adapter to null so every row detaches, force `adContainer` to VISIBLE, and idle the main looper for 31 seconds. No ad is set up in the test, so a loop that is still running would fail to load one and hide the container. If the container is still VISIBLE afterwards, the loop has stopped. I have to confirm that 31 seconds is longer than the real loop interval, or the test passes for the wrong reason.

When categories load again, the tab list should be rebuilt rather than appended to. The test keeps the ViewPager's current adapter, calls `getHomeTabCategoryList()`, waits until the adapter instance changes, and asserts that `getMTabTitleList()` still has 3 entries. Waiting on the new adapter keeps the check from running before the reload has finished.

The scroll-to-tab observer in ReviewDramaHomeFragment uses `observeForever`, so it outlives the fragment and keeps moving a pager that is gone. Switching it to `observe(this)` ties it to the fragment's lifecycle. The home fragment under test probably registers the same way and needs the same change. I should check which owner fits best, since a view-lifecycle owner may suit a fragment better. The test posts the id of the second tab through `LiveEventBusKeyKt.getString(LiveEventBusKey.SCROLL_TO_DRAMA_LIST_TAB)` and asserts the current item is 1. It then removes the fragment with `commitNow`, posts the third tab's id, idles the looper, and asserts the item is still 1. The binding is read after removal, so the fragment must not null it out in a way that breaks that read.

The test needs three new imports, `java.time.Duration` and the event-bus key classes. In other tests, I cover the detail page's back arrow finishing the activity, and check that a closed red-pack dialog does not auto-open 6 seconds later. After that dialog closes, the button callback should have been called only once, with false.